The highlight effect's white glow shows only past the image's right edge; on the left and top it is cut off, so the image looks lopsided. The image should sit centred in its glow, with the glow visible on every side, and the edit-screen test should check for that.

Right now HighlightEffect draws both the glow and the image from the result bitmap's origin. The blurred halo (blur radius 15, reaching the image only through extractAlpha) spreads into negative coordinates and is lost, so the only visible glow lies beyond the right edge. The test encodes that: pixel (0,0) equals the image's colour A, and the glow is sampled at (26,20). I will translate the canvas by 48,48 right after the clear. One translate moves the glow and the image together, which beats offsetting each draw call and risking the two drifting apart. I still need to check that the result bitmap has a 48-pixel margin on every side, or the right and bottom glow will be clipped instead.

The test should pin down the new geometry. The image's top-left pixel now sits at (48,48) and must equal A. A sample at (40,50) lies eight pixels left of the image, inside the glow, and must be pure white with nonzero alpha. That proves the glow appears on the left too. The discard click afterwards stays as it is.